The employer form composable still builds its layout through helpers whose names say nothing: a column measure policy comes from `BoxKt.a` with `AlignmentCenter.c` and `Arrangement.k0`, and the PESEL row's policy comes from `MaterialDialog3.assignGroup` with `Arrangement.i0`. The handler field is typed as `FunctionBase`. This makes the form hard to read and hard to check against the intended design, and it keeps the file tied to helpers other screens are dropping. I want the form written against the plain Compose layout and node APIs, with the same on-screen behaviour.

Today `EmployerFormContent` builds its outer column by asking `BoxKt.a(AlignmentCenter.c, Arrangement.k0, ...)` for a `ColumnMeasurePolicy`. It touches `CompositionLocals.j` before fetching `ComposeUiNode.Companion.getConstructor()`. The PESEL row gets a `RowMeasurePolicy` from `MaterialDialog3.assignGroup`, using `Arrangement.spacedBy(4.0F)` and a vertical key `Arrangement.i0`. The compound key hash is written through `CompositeKeyUpdater.q`. None of these names says what the call does, and it is unclear which alignment or arrangement `c`, `k0` and `i0` stand for. Reviewing the form's layout means guessing.

My plan is to use the standard Compose entry points directly. `ColumnKt.columnMeasurePolicy` takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are the column defaults. I read the old arguments as meaning exactly those, but that is an inference, so I will check it visually. `RowKt.rowMeasurePolicy` keeps the `spacedBy(4.0F)` arrangement and gets `Alignment.Companion.getCenterVertically()` as the typed `Alignment.Vertical`. I also keep the `$composer` argument and the flags 0 and 54 unchanged. Both local variables become plain `MeasurePolicy`, because the concrete policy classes are not needed. The touch before the constructor fetch becomes `ComposeUiNode.Companion.getClass()`. The key-hash write goes through `ComposeUpdater.setKeyHash` with the same arguments. That helper still needs a look to confirm it exists with a matching signature.

I could instead rename the old helpers in place. That would still leave a private layer duplicating what Compose already exposes, and sibling screens are moving off the same kind of names. For example, another screen swaps `ColorSpec.a` for `Modifier.Companion` and `ProductTier` for `Tier`. I am keeping the node setter order as it is, as the existing comment describes: measure policy, current map, key hash, block, then modifier. The remember-and-apply guards around `vm`, `nd2` and `pm2` are unchanged, so the reuse behaviour stays the same.

The `handler` field is widened from `FunctionBase` to `kotlin.Function`. The `kind` switch probably stores lambdas of different arities there. The general function interface takes all of them without depending on the internal base class. I need to check every construction site and cast of `handler` so that nothing relies on `FunctionBase` members. I also need to add the imports for `Alignment`, `RowKt` and `ColumnKt`.

A test should render the form and pin down that the column stacks its children from the top-start. It should check that the PESEL row's icon and text are vertically centred with 4dp between them, inside the 16/0/16/8 padding. It should confirm that the icon and text still share one tint, `BadgeColor.j` when `PersonalIdValidator.isValid` accepts the value and `BadgeColor.k` otherwise. It is also worth recomposing with an unchanged PESEL and checking that the row node is reused rather than re-applied.